DefaultUrlProcessor calls Request.Builder and HttpUrl through short, unclear method names like a, k, v, s, i, q, o and e. These don't match the OkHttp API the class is written against, so the code is hard to read and may not compile. Headers and base URL rewriting should use the real OkHttp API.

Right now addHeader puts the JSON Accept and Content-Type headers on the request builder by calling `a`. wrapUrl returns the url unchanged when baseHttpUrl is null. Otherwise it takes a builder from the url through `k()` and applies addParameter. It then copies scheme, host and port from the base url through a chain of one-letter calls ending in `e()`. The intent is clear from the argument order and the HttpUrl.Builder type. The names themselves are unclear and don't line up with OkHttp's public surface. I'll map each one to its real counterpart: addHeader, newBuilder, scheme, host, port and build. Since this is Kotlin, I'll read baseHttpUrl's scheme, host and port as properties rather than getter calls.

Behaviour should not change. The null check stays, and only scheme, host and port are taken from the base url. Path, query and the parameters added by addParameter still come from the original url. The same naming problem probably exists in other processors or callers, and those need a look too. A test should check both headers. It should also check that wrapUrl with a base url moves scheme, host and port across, keeps the path and query, and returns the url unchanged when the base is null.